The MQTT transport code holds its AWS IoT client through a type and methods with opaque names: `e_2`, and calls like `E`, `D`, `F`, `C`, `G`, `k`, `b`, `d`, `K`, `y`, `I`. Nobody can tell from reading it which call sets the keep-alive and which connects, publishes or subscribes. That makes the connection setup and the channel logic hard to review and easy to break. The code should read in terms of the real AWS IoT MQTT client API. Behaviour must stay the same: the same settings, timeouts and call order.

Right now `MqttClientManager` builds an `e_2` from the endpoint, a client id made of the system platform and device uuid joined by a hyphen, the PKCS12 key store, and an empty password. It then calls five single-letter setters with 300000, 9000, `Integer.MAX_VALUE`, 1000 and 5000. While holding a lock on the client, it checks `k()` against `AWSIotConnectionStatus.CONNECTED`, and calls `b(9000)` when that check fails. On close it calls `d(9000)` and ignores `AWSIotException` and `AWSIotTimeoutException`. `MqttChannel` takes the same `e_2` and uses `K`, `y` and `I` to unsubscribe, publish and subscribe. The rest of the code already imports `AWSIotException`, `AWSIotTimeoutException`, `AWSIotQos` and `AWSIotTopic` from `com.amazonaws.services.iot.client`, so `e_2` is almost certainly `AWSIotMqttClient`.

I'll type the field, the local and the `MqttChannel` constructor parameter as `AWSIotMqttClient` and map each call to its named method. The setters become `setKeepAliveInterval(300000)`, `setConnectionTimeout(9000)`, `setMaxConnectionRetries(Integer.MAX_VALUE)`, `setBaseRetryDelay(1000)` and `setMaxRetryDelay(5000)`. The other calls become `getConnectionStatus`, `connect`, `disconnect`, `unsubscribe`, `publish` and `subscribe(this, 9000, true)`. I could instead wrap `e_2` in a thin adapter with readable names, but that adds a layer and still hides the real API. Switching to the SDK type directly is cheaper.

The main risk is getting the setter order wrong, so I'll check each value against the SDK's signatures and defaults before trusting the mapping. The `synchronized (client)` block and the `if (false) throw` stubs stay as they are. Every file that constructs `MqttChannel` or refers to `e_2` needs the same type change, and some of those are probably elsewhere in the project. A test should build the manager from a fake certificate and confirm that the configured client reports these exact timeout and retry values and the platform-uuid client id. It should also check that `connect` is skipped when the status is already `CONNECTED`.